The internal layer still uses its own in-house disposable type instead of RxJava 3's standard `Disposable`. The two can't be mixed, so values returned by RxJava `subscribe` or `Scheduler.schedule` have to be wrapped or cast. The internal code, including the lens repository wiring, should use the standard type everywhere.

Right now `RepositoryFactory` returns the `Noop` repository when the `CloseableBag` from `constantProvider` is already closed. Otherwise it builds a `DefaultLensRepository` from the session provider and the result of `CloseableUtils2.addAllTo`, called with that bag and an empty `Disposable3[]`. Other classes in the package are moving to `io.reactivex.rxjava3.disposables.Disposable`: observers, `ComponentBuilder2`, `HttpRequestHandler`, `CacheLeaseHandle`, `LayerLensFactory` and `DiagnosticsEventSource`. So `addAllTo` probably takes the RxJava type now as well, and the old array type here would no longer match its signature.

I'll only import the RxJava `Disposable` and pass an empty `Disposable[0]`. The closed-bag check and the `Noop` fallback stay as they are. I won't keep an adapter between the two types, because that would keep the duplication the migration is meant to remove. I still need to check that `addAllTo` and any remaining `Disposable3` users in the files not yet updated are converted too. A test should confirm that a closed bag still yields `Noop` and an open bag yields a repository.